The tracks Koin module builds its wrapper ViewModel definition using ScopeRegistry.rootScopeQualifier. ScopeRegistry keeps that member internal, so the module cannot use it and probably fails to build. The module needs to compile while still registering the ViewModel<TracksWrapper> factory in the root scope.

The module wraps the TracksWrapper definition in a FactoryInstanceFactory. Its BeanDefinition takes a scope qualifier, then ViewModel::class, then TypeQualifier(TracksWrapper::class), then a lambda that builds ViewModel(wrapperDefinition(this, emptyParametersHolder())). The first argument comes from ScopeRegistry.rootScopeQualifier, and ScopeRegistry keeps that internal, so this file cannot reach it.

I'll pass named("_root_") instead and drop the ScopeRegistry import, since nothing else here uses it. I'm assuming "_root_" is the value Koin uses internally for the root scope qualifier. I should confirm that against the Koin version we ship, because if it differs, the definition lands in a scope nobody resolves from and injection fails at runtime rather than at compile time. A short comment will explain why the literal is there.

A test should load tracksModule and resolve ViewModel<TracksWrapper> from the root scope with the TypeQualifier. That pins down the qualifier matching.